Screens across the app show short messages through two near-identical toast helpers, showToast2 and showToast. Call sites use them inconsistently, so feedback may look or behave differently from screen to screen. Every caller should use one standard toast so messages are shown uniformly.

In the scanner screen, every failure path in the scan callback ends with showToast2. That covers a code that isn't a 水运 code, a code that isn't an enterprise code, and nothing recognised. Each path first posts a delayed cusZxingView.startScan() after 1000 ms. The same showToast2 call appears in settings, main, ship confirmation, source detail and the permission-denial callbacks, reached either from inside an activity or through an owner/detailAct/adapter.activity reference. I don't want to keep two helpers with overlapping purpose, so I'm moving all of these callers onto showToast. Patching the second variant to match would leave the duplication in place. Some callers outside the activity call it on a held reference, so showToast probably needs to be accessible from there, and I should check that.

The message strings and surrounding control flow stay exactly as they are. The rescan delay and the early returns after a toast are untouched. Other files still calling showToast2 need a sweep, and the helper itself can be checked for removal once no callers remain. A test should confirm that each scanner failure branch still shows its message and restarts scanning after the delay.